In the exercise report grid, each question cell's text colour depends on its result code. Cells with codes 0, 3 and 4 set their own text colour, but cells with codes 1 and 2 never set one. When a recycled view that last showed a 0, 3 or 4 cell is reused for a 1 or 2 cell, it keeps the old colour, so correct answers or percentage cells can appear tinted like wrong or pending ones. Cells with codes 1 and 2 should always show the layout's normal text colour, however the view was used before.

In the adapter's convert method, `tv_option` gets its text, background and, for some codes, a text colour, based on `item.getRight()`. The 0, 3 and 4 branches call a text colour setter. The 1 and 2 branches only set text and the `shape_exercise_report_option` background. Views are reused, so whatever colour the previous binding applied stays. This is a recycling bug: every branch has to fully define the state it depends on.

The fix is to give the 1 and 2 branches an explicit colour. I could hard-code a colour resource, but that would copy a value that belongs to the layout and could drift from it. Instead I capture `textView.getTextColors()` as a ColorStateList the first time any view is bound and keep it in a field, `mDefaultTextColors`. Then I reapply it in both branches. A ColorStateList also keeps any state-based colours the layout defines, which a single int would lose. One risk is that the capture happens on the first bind, before any colour change, and all holders probably inflate the same `layoutResId`, so the first view's colours should be the layout's. I should still confirm nothing else changes the colour before `convert` first runs.

The text-size shrink in the code-4 branch has the same recycling problem, as its comment notes. I am leaving it alone here, since this task is only about colour. A test should bind a code-0 item and then a code-1 item to the same holder, and check that the text colour matches the layout default. It should do the same for code 2 after code 3 or 4.